The dynamic text layout still refers to helper types by names the rest of the project is moving away from: the mirrored-paragraph character overlay, the styled-text width measurer and its leftover leading and trailing extras, the word slice handed to the hyphenator, the hyphenation result, and the text view class. Once those helpers are renamed and consolidated, the layout has to work against the new names and members. It should produce exactly the same lines, widths, hyphen breaks and line limits as it does today, and it must keep clearing the measurer's leftover extras after each styled run.

The layout loop in DynamicTextLayout handles mirrored paragraphs with one lazily created AlteredText. It builds it with AlteredText.make(source, chs, paraStart, paraEnd) the first time and calls update(chs, paraStart, paraEnd) on later paragraphs, so the object is reused. Styled runs are measured through StyledMeasure.getTextWidths, and the code zeroes StyledMeasure.trailingExtra and leadingExtra after each run. Hyphenation wraps the current word in a WordChars, reads its chars, offset and length, and passes it to Hyphenator, which returns HyphenPoints. The paragraph-limit check reads limitLines from a MyTextView.

The helpers are being renamed. The overlay type becomes OverlayCharSequence, with wrap and setRange as its factory and update methods. The styled measurer is folded into SpannedTextMeasurer, and its method becomes getStyledTextWidths. The word slice becomes WordSpan, with a start field in place of offset. The hyphenation result becomes HyphenationResult, and the view type becomes MRTextView. Each reference here has to follow, or the class stops compiling against the renamed helpers.

I could keep thin aliases under the old names so this file stays untouched. That would leave two spellings of the same concepts and make it less clear which measurer owns the static extras. So I switch every call site here directly and keep the shape of each call. Only the owning type and member names change; the argument lists and order stay the same.

The part that needs care is the leftover extras. SpannedTextMeasurer now declares static leadingExtra and trailingExtra next to cachedWidth and cachedHeight. The reset after each run must write to the same fields the measurer fills while measuring. If I cleared a stale copy somewhere else, the extras from one run would leak into the next and skew widths without any visible error. I also want the comment above that reset to name the new measurer. Whether the old StyledMeasure type still exists, or is still referenced elsewhere, needs a look across the project.

Behaviour should otherwise be identical. The overlay is still created once and then re-ranged for each mirrored paragraph. The explicit '-' scan runs from hyphenAt - 1 down while cut > 0. It indexes word.chars at word.start + cut, which is the same base the old offset gave. The fallback width check builds its string from word.start for hyphenAt characters. Words of three characters or fewer, and lines with less than two spaces' width of room, still skip hyphenation. Hyphen line ends are still recorded as character 45. The limitLines check only changes the declared type of limitView, so I need to confirm that MRTextView exposes limitLines and that textView is declared with that type.

For tests, I would lay out the same spanned text, with and without mirrored paragraphs, and check that line count, line starts and ends, and widths match what they were before. Cases should include a word containing its own '-' and a long word that breaks at a dictionary hyphen point. A styled run whose span leaves non-zero leading or trailing extras should be followed by another run, to show those extras are cleared in between. Finally, a view with limitLines set should stop after the paragraph in which lineCount first exceeds maxLines.